The application's root lifetime is looked up by a raw string tag, "ApplicationLifetimeDefinitionTag", which is typed separately wherever it is needed. If one copy is mistyped or drifts, shutdown quietly fails to resolve the lifetime. The tag should have one shared definition that every consumer uses.

Today the close method in CommandLineTestAssistApplicationContainer resolves the root LifetimeDefinition lazily from kodein, using a string literal as the tag, and then terminates it. Ending that lifetime ends everything registered on it. DesktopApplication does the same thing with its own copy of the literal in rootLifetimeDefinition. The binding side, probably in BaseApplicationContainer or near it, also has to use this exact text. Because the lookup only happens at close or stop, a typo would not show up until shutdown.

I'll use a shared constant, APPLICATION_LIFETIME_DEFINITION_TAG, in the com.jetbrains.assist package and make both consumers import it. The binding site should use it too. That is better than duplicating the literal or adding a helper, because it needs no change to how kodein is used. I still need to check that the binding references the constant. A test should confirm that close actually resolves and terminates the bound lifetime.